The badge dialog's display request is chained through unreadable one-letter calls and imports, such as c(c_2.c()), a(a_2.a_6()), a_17 and callbacks typed as b. Nobody can tell which thread runs the request or where results arrive. The calls should read as plain RxJava, like the sibling holders, so reviewers can check the threading and callbacks.

In BadgeSelectDialog, the displayBadgeTag chain is built from the observable that PersonalPluginHttpProx returns. It goes through c(c_2.c()), then a(a_2.a_6()), then a_17 with two b callbacks: one that gets the medal sort string and dismisses the dialog, and one for the Throwable. A comment in VlogHolder says c() chooses where the request runs and a() where results are delivered. The sibling holders are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. So I read c_2.c() as the io scheduler, a_2.a_6() as the Android main thread, a_17 as subscribe, and b as Action1. I'll map them the same way here so the meaning stays the same.

I'll only change names. The success and error bodies stay as they are, and dismiss() still runs on the main thread. The unclear k.* imports get replaced. The related holders need the same treatment, and any remaining c_2 or a_2 usages in the plugin probably still need a look. A check should confirm the request runs off the main thread, the callbacks run on it, and an error goes to the Throwable callback.